When a caller builds a CommonDialog and does not give text for a button, that button shows up blank. Users then cannot tell which button confirms and which cancels. A button with no text should fall back to the usual wording: 取消 (cancel) for the negative button and 确定 (confirm) for the positive one. This applies in both the two-button and the one-button layout.

Right now bindButton passes the caller's string straight to setText. If the builder never got negativeText or positiveText, the value is probably null or empty, and left_btn, right_btn or one_btn renders with no label. The listener and dismiss wiring still work, so the dialog acts correctly but gives the user no hint. The fix belongs in bindButton, because all three buttons go through it. I'll give it a default string resource per button: R.string.logout_cancle for the left/negative button and R.string.logout_confirm for the right and single positive buttons. Those resource names look tied to logout, and "cancle" is spelled oddly, so I should check their values really are 取消 and 确定 before I reuse them. The other option is to seed the builder fields with defaults. That would need a Context at field-initialisation time. Resolving the text at bind time through context.getString is simpler.

I'll use TextUtils.isEmpty, so both null and "" fall back to the default, and TextUtils needs importing. Text made only of whitespace still shows as typed. A test should build dialogs with no text in both layouts and check that the default labels appear. It should also check that text the caller supplies is never replaced.